The two-colour "TopoKin" title on the compose screen is built with an unclear, app-local helper, RouteBuilder, whose name suggests routing rather than styled text. It also reaches into that helper's inner StringBuilder through a field called included. The title should be assembled with Compose's standard styled-text builder instead, so it is readable and matches the rest of the codebase, which is moving to real library types.

Right now the "TopoKin" branch creates a RouteBuilder and pushes a PRIMARY-coloured TextSpanStyle. It then appends "Topo" by going through lc1.included, a raw StringBuilder, pops, pushes an ACCENT style and appends "Kin". Finally it hands lc1.build() to Texts.annotatedText at 34sp bold. Appending through the inner StringBuilder bypasses the builder's own API. That only works if the style ranges happen to track the raw buffer length, which is fragile and hard to follow. Compose's AnnotatedString.Builder already offers pushStyle, append, pop and toAnnotatedString. So I'll use it directly and append on the builder itself rather than on an inner buffer. I'm keeping the separate builder alias so the shape of the code stays close to what it was.

I'm using the library builder rather than repairing RouteBuilder because other files are being moved onto real library types the same way, such as okhttp's Task and TaskQueue and Compose's PersistentList and DragAndDropEvent. I still need to check that TextSpanStyle is accepted by pushStyle and that annotatedText takes an AnnotatedString. A test should pin down that the resulting text reads "TopoKin", with PRIMARY covering "Topo" and ACCENT covering "Kin".